In the members directory, every change to the search text starts a new server search at once. Typing a name therefore fires a burst of requests. The search should wait until the text has stopped changing briefly, and the directory should still page through results as it does now.

Today MembersRepository offers searchMembers, which calls api.searchMembers and maps the answer through mapMembersSearch using the repository's query. That hands the caller a ListWithNextPage<Friend>. MembersDirectoryVM needs to take over reading the response itself: it wants to pull out the next page and build its items in one place, which it probably does through DirectoryState. So I want the raw MembersSearchResponse to reach the view model. I also don't want the view model to duplicate the mapping logic. Keeping searchMembers unchanged seems better than rewriting it, because other callers probably still depend on it. That needs a check.

I'll add two small pieces next to it. searchMembersResponse passes the api Single straight through. toMembers applies mapMembersSearch with the same query, so the results match what searchMembers returns. The debounce itself belongs in the view model, on a timer that is reset with each keystroke. A test should check that toMembers(response) gives the same list and next page as searchMembers for the same response. It should also check that rapid text changes lead to a single search call after the delay.